The splash screen no longer fits the project's shared helpers. The analytics tracker accessor on the application object and the view cleanup helper in DeviceUtils are being replaced project-wide. The splash screen's calls need to follow so the app still builds, campaign and splash-displayed hits still reach Google Analytics, and the splash view tree is still cleaned up on destroy.

The splash activity touches the shared helpers in three places. When launched with intent data, it sends a screen view carrying campaign parameters from that URL through MainApplication.instance.getTracker(APP_TRACKER). It sends a food splash displayed event through the same accessor. In onDestroy it unregisters memoryReceiver, passes root_view_splash to DeviceUtils.recycleView, then calls System.gc(). Other screens are moving to getTracker2 and DeviceUtils.unbindDrawables, along with AppLog.debug and other renamed helpers. The old names are probably going away, so these calls will stop compiling unless they move too.

This is a call-site swap only. I keep the HitBuilders payloads, the APP_TRACKER name, the receiver unregister and the System.gc() call as they are. I still need to check that unbindDrawables handles a null view or a non-group view the same way recycleView did, because findViewById could return null. I also need to check that getTracker2 returns the same APP_TRACKER instance. A test should confirm the campaign screen view and the splash event still go out, and that destroying the activity neither throws nor leaks the splash drawables.